The paging list views each depend on their own untyped data-source class (MessageSessionDataSource, ListDataSource3, DataSource, ReplyLoader, DataLoader2). They also reach the application context through AppContext, and that class lives in different packages depending on the view. This scatter makes the views inconsistent and hard to maintain. They should all use the shared application-context service, and their data sources should be typed to the list view they serve. MessageSessionListView needs to be brought in line with the other lists.

At the moment MessageSessionListView imports MessageSessionDataSource from the data package and AppContext from the app package. It stores the data source as a raw type and takes the raw type in bindDataSource. In its constructor it reads the last-refresh text from the "autohome" SharedPreferences, under the key "AFListView" plus the view id and with "刚刚" as the default, using the context from AppContext.getInstance(). The sibling lists (WellChosenListView, SystemMessageListView, ClubReplyListView, MyFriendPublishTopicListView) are moving to SystemFramework.getInstance() and to a generic ListDataSource parameterised by the owning view. This view should follow the same pattern.

For this view I keep MessageSessionDataSource as the type rather than switching to ListDataSource. It now comes from the callback package and is made generic, so the field and the bindDataSource parameter become MessageSessionDataSource<MessageSessionListView>. I could fold it into ListDataSource like the others, but the session source probably carries its own callback contract. Keeping it separate but typed avoids mixing the two, though whether it should eventually merge still needs a look. The context lookup simply swaps AppContext for SystemFramework. The preference file name, key and default stay exactly as they are, so stored refresh texts are still found.

Anything that calls bindDataSource on this view must now pass a source typed to MessageSessionListView. The MessageSessionDataSource declaration itself has to gain the type parameter in its new package. Places inside this view that call back into dataSource may need their casts dropped. A test should check that a bound source receives this view instance with no cast. It should also check that the last-refresh text is still read from "autohome" under "AFListView" plus the id.